The home screen's network callbacks name the second argument of each `next` override `Tag`. That capitalized name breaks Java conventions, reads like a class or constant, and does not say what the value is. The argument is meant to be understood as a count, and the callbacks here should say so. Every `next` override in this fragment should use the same clear, lower-case name, so readers stop guessing what the argument means. Behaviour must stay exactly the same: the same preferences written, the same fields filled, the same screens updated.

This fragment creates several anonymous `BaseHttpObserver` subclasses, one each for company, customer info, system packing, employee info and order amount. Each one overrides `next(bean, int Tag)`. None of the bodies I am touching reads that second argument. They work only with the bean: they set `tv_companyName` and `tv_company`, write values such as `company_name`, `shoes_cname` and `shoes_name` through `SpUtils`, assign `employeeInfo`, and so on. So the name `Tag` only affects readability, and it reads badly. It is capitalized like a type, and it says nothing about the value.

The value is meant to be a count, so the parameter will be called `count`. Java does not need an override's parameter names to match the supertype's. I could rename only this file, or only the base declaration, and it would still compile. But the point is a consistent vocabulary across the project. The abstract `next` in `BaseHttpObserver`, and probably other subclasses elsewhere, should use the same name in the same pass. I still need to check the base class and its other users, and confirm that the value is in fact a count before I commit to that name. I am not changing the type to something else or adding a new callback. That would be a real API change for no gain, when the problem is purely the name.

Edge cases are few. Even though no body here uses the argument, renaming it could still shadow a field or clash with a local. I still need a search for any field or local called `count` inside these anonymous classes, in the parts of the bodies I do not edit. If one exists, it would be shadowed, or would clash, after the rename. I will also check the comments near these callbacks, such as the one about month and year tabs in the order-amount handler, for any mention of `Tag` that should change with it.

There is no new behaviour to test. The useful check is that the project still compiles and the home screen behaves as before. It should still fill the company name, store the customer and employee preferences, choose the packing unit names with their fallback, and show the order-amount range. If callback tests exist, they should pass without any edits.